The file-writing helpers in this controller often leave their target files empty or incomplete. Each one opens a FileWriter, appends a string and then drops the writer without flushing it, so the text may never reach disk. The birth-year helpers format the year with "YYYY", which is the week-based year, so around New Year the year can be off by one. On Android P and later, the process-name helpers fetch the name and discard it, so nothing is written there at all. Every helper should reliably write its value on every supported Android version.

Every writer in this class follows the same pattern. It checks that a target file exists, constructs `new FileWriter(file)`, calls `append(...)` with the value plus a numeric suffix, and then lets the writer go out of scope. That applies to the `birth_*` duration and minute-second files, the shared `birth` file, the `/sdcard/prefs_*.pf` screen-width files and the `/sdcard/pid_*.txt` files. FileWriter encodes through an internal buffer, so short strings like these probably sit in memory until a flush that never comes. Meanwhile the constructor has already opened the file without append mode, which replaces the earlier content. In the worst case a helper leaves behind an empty file, which is worse than leaving it alone.

I'll fix this by chaining `.close()` onto each append. `append` returns the writer itself, so `new FileWriter(file).append(x).close()` stays a single expression, and `close()` flushes before it releases the handle. I also considered rewriting every method with try-with-resources, which the existing try/catch structure suggests. That would restructure dozens of nearly identical methods in this file and in the sibling classes. The chained form keeps each edit to one line and matches how the code is written today. The overwrite-on-open behaviour stays as it is, since the existing comments describe it as intended.

The birth-year helpers (`writeBirthYearOffsetG` through `K`) use `new SimpleDateFormat("YYYY")`. Capital Y is the week year, so it can differ from the calendar year in the first or last days of a year. Changing the pattern to `"yyyy"` gives the calendar year the code clearly means. The subtraction and the `-01-01` suffix stay as they are, and with these four-digit offsets the result is still usually negative. For example, the comment gives "-4188-01-016188" for a year of 2000.

The P-and-later branch of `writeProcessCmdlinePidB`, `C`, `D` and `E` is the missing piece. It calls `Application.getProcessName()` and discards the result. The pre-P branch instead reads `/proc/<pid>/cmdline` and writes the name plus the suffix to the matching `/sdcard/pid_*.txt`. I'll keep the result and write it to the same path, with the same suffix and the same exists check, so both branches produce the same file. The comment in `writeProcessCmdlinePidB` that says this branch writes nothing must be cut down to the API 28 note. If the name is ever null, the concatenation gives "null" plus the suffix, just as the older branch does when `readLine` returns null.

The same pattern recurs in other classes, for example Client240Controller, Frontend230ListItems and Inheritance93ListItems. Those need the same close, the same year pattern and the same P-branch write. Frontend230ListItems keeps the writer in a local variable, so there the fix is a separate `fw.close()` call. Its comment about week-based years also goes away once the pattern is fixed. I still need to check the remaining similar classes for the same three issues.

A test should create each target file, call the helper and read the file back. It should assert that the content equals the expected value plus the suffix, with nothing missing and no earlier content left. For the year helpers, it should fix the clock to a date in the last days of December where the week year rolls over, and check that the calendar year is used. For the process-name helpers, it should run on API 28 or later and assert that the file now contains the process name followed by the suffix.